The push/deep-link test for entry links only checks that a link captured at intro is stored and later routed by home to the alarm list. It never checks analytics. When a link carries a `desc` parameter, the app is expected to send a `scheme_click` event with that desc and the link type. Nothing guards this today, so the event could silently stop being sent or lose its properties without any test failing. The test should use a link with a desc and confirm that the event reaches the Amplitude client set up during intro, with the right `desc` and `type` values.

Today `entryLinkIsKeptAtIntroAndRoutedByHome` launches `carapp://goto?type=alarmmain`. It asserts that intro stores the link in `getGotoFullScheme`, waits for `MainActivity` to start, builds that activity, waits for `AlarmListActivity`, and checks that the stored scheme is cleared afterward. The link has no `desc`, so the scheme-click tracking path probably never produces anything worth checking. Even if it does, the test has no way to observe it.

To observe it, I add `desc=winter_push` to the link and listen at the analytics client. The intro flow sets up the Amplitude client, and `AmplitudeHelper.getClient()` probably returns it. I attach a `DestinationPlugin` whose `track` records every `BaseEvent` into a `CopyOnWriteArrayList` and returns the event. I could mock the helper or spy on a tracking method instead, but a destination plugin sees the event exactly as the SDK would send it, properties included, and needs no production changes. The list has to be thread-safe because Amplitude probably runs its pipeline on its own threads, while the test reads the list from the main thread.

Timing decides where the plugin goes. It must be attached after intro has set up the client, which is why it comes after the `MainActivity` start has been observed. It must also be attached before `MainActivity` is built, because that is where the stored link is routed and, presumably, where the event is tracked. Delivery is asynchronous, so I poll with `SmcJobs.waitFor` until an event of type `scheme_click` appears. The lambda assigns the found event into a one-element array so I can assert on it afterward. I also keep an explicit `assertNotNull`, so a timeout gives a clear message, assuming `waitFor` returns rather than throws on timeout. That still needs a look.

The test should pin down three things: a `scheme_click` event exists, its `desc` property is `winter_push`, and its `type` property is `alarmmain`. The existing routing and clearing assertions stay as they are. With the `&desc=` suffix, the stored-scheme equality still holds, since it compares against the same full link string. I also need new imports: `BaseEvent`, `DestinationPlugin`, `SmcJobs`, `AmplitudeHelper`, `List` and `CopyOnWriteArrayList`. I update the test's comment to mention that the desc is tracked.